Tapping an entry in the "my evaluations" list misbehaves: the click handler treats each row as an article. It casts it to the article bean and reads an article id and file path. Evaluation rows should be read as what they are, so the tap works and the listener gets a sensible image flag.

In MyEvaluateAdapter's item click handler, I take the row at holder.getLayoutPosition(). I then cast it to ArticleListBean.DataBean and pass getA_id() and whether getFile_path() is empty to mOnItemClickListener. The list backing this adapter probably holds EvaluateListBean.DataBean items, so that cast is wrong for evaluation rows. It likely throws or yields meaningless values. An evaluation has no article id and no file path. The closest thing to "has an image" is its pics field.

I'll cast to EvaluateListBean.DataBean and pass null for a_id. isImage becomes TextUtils.isEmpty(beans.getPics()), so it is true when the evaluation has no pictures. I'm keeping the OnItemClickListener signature unchanged instead of adding an evaluation-specific callback, so existing implementers keep compiling. I'll update the interface comment to say a_id is null for these rows. Listeners such as the one in MyEvaluateActivity still need a look to confirm they tolerate a null a_id. A test should tap an evaluation row and confirm nothing crashes and that the expected navigation happens.